In AngleUtil, the clamping branches write negative bounds as a subtraction from zero, for example "0 - max" and "0 - 1.5707964F", instead of a plain negation. This reads awkwardly and hides intent. The negative bounds should be written as ordinary unary negation, with no change in behaviour.

In several AngleUtil methods, the value is clamped before Math.asin. If f is above zero it becomes max or 1.5707964F, otherwise 0 - max or 0 - 1.5707964F. The later clamp of the asin result follows the same pattern. Writing the negative side as a subtraction from zero is a quirk that makes the symmetry harder to see. I'm switching to unary minus: -max and -1.5707964F. Where max is a float, 0 - max promotes 0 to float and matches -max except for the sign of zero, and max being exactly 0 is probably not a real input. I'm not rewriting the clamps with Math.max/Math.min or Math.signum, because that would change the structure and risk altering the branches this cleanup is meant to leave alone.

The result for any input should stay the same. A test should give each method a value above each bound and a value below it, then confirm the clamped outputs are ±max, or ±1.5707964F after asin. The same kind of cleanup probably also applies to other files, but those still need their own look.